The mapper from `CpcAccountStatusResponse` no longer compiles. The `CpcAccountStatus` domain model now uses different constructor parameter names for the change timestamp and the card fields. The mapper needs to build the model with those names again, keeping the current values.

Today `CpcAccountStatusResponse.map()` builds `CpcAccountStatus` using the parameter names `accountStatusChangeDtm`, `cardId`, `cardIssuer` and `externalCardId`. The domain model now calls these `accountStatusChangeDateTime`, `reactivateCardPartial`, `cardType` and `cardPartial`. Other mappers in the same package are being moved to renamed domain fields in the same way; for example `CtpCard` now takes `last4Digits` and `cardStatus`. So this is a naming alignment, not a change in behaviour. The status code lookup uses `first`, and the change-reason lookup uses `find`, which yields null for an unmatched reason. Both stay as they are.

My plan is to change only the named arguments and keep every value. The response's `accountStatusChangeDtm` feeds the new date-time parameter. The two card partials stay null, and the card type stays `CardIssuer.UNKNOWN`, which matches the comment that card fields are left unset here. I am not adding a new mapping for card data. A test should check that each response field lands in the matching renamed property and that the card fields keep their defaults.